In the status list screen, the confirmation dialog shown when deleting a status is stored in a field named `isNeverFollowDialog`. That name reads like an unrelated "never follow" prompt and misleads anyone reading the delete flow. The field should have a name that plainly says it holds the delete confirmation. Behaviour must stay exactly as it is.

When the delete view is clicked, `StatusListFragment` builds a `BAlterDialog` with the text "确定删除？" and keeps it in the field `isNeverFollowDialog` so the listener's `doLeft` and `doRight` can dismiss it. `doRight` also calls `mPresenter.delete(item.getId(), position)`. The name probably came over from some other dialog and has nothing to do with deleting, so I'm renaming the field to `deleteDialog`. I'm keeping it as a field rather than making it a local, because the anonymous listener refers to it and a local assigned from its own constructor call can't be captured that way. That matches the existing comment that each delete click replaces the field.

This is a rename only. The dialog text, the dismiss calls and the delete call all stay as they are. The existing comment notes that `item` and `position` are captured when the dialog is built and can go stale after a refresh. I'm leaving that alone here. I'll search the rest of the project for any other use of `isNeverFollowDialog` before building. A test for this screen only needs to confirm that cancel dismisses without deleting and confirm dismisses and deletes.